The cart and the SKU picker cannot work with a product's batch (SKU) rows. A product read from its row has no SKU list, no name for the app's language, no negative-stock answer, and no sign that it is sold by serial number. Batch selection, serial-number picking and stock checks need all four.

Today `Product` is built only from its cursor row and exposes raw columns such as `name`, `allowNegativeStock` and `isCompositeItem`. The repository's `getProduct` already takes a `withSkuDetails` argument but ignores it, so callers asking for SKU rows get nothing. The picker adapter and the cart code expect `skuDetails`, `nameBasedOnLanguage`, `shouldAllowNegativeStock` and `isSerialItem` on the product, so I am adding them to the class.

`skuDetails` and `isSerialItem` come from other tables, not from the Product row. So they are mutable and start empty: `null` and `false`. The repository fills them only when SKU details are requested. For `isSerialItem` it checks for any `serialNumberDetails` row. The language name and the negative-stock flag are simple getters over `name` and `allowNegativeStock` for now.

A test should pin down two cases. A product read with `withSkuDetails` false keeps `skuDetails` null and `isSerialItem` false. A product read with it true gets its SKU rows in id order, and is marked serial exactly when it has serial rows.